Infinite scroll stops loading more on a full page that already sits at the bottom. When a new page replaces the old one and the list stays at its end, dragging up to ask for more does nothing, so later results never appear. A short list that fits should still not request more.

Today OnRecyclerViewScrollListener only calls onBottom if onScrolled saw a positive dy during the gesture and the list cannot scroll further down once it goes idle. When a page is swapped in and the list is already at its end, dragging upward moves nothing. So dy never goes above zero, scrolledDown stays false, and onBottom is never called. The gesture-direction flag is the cause. I could try to track the drag intent through touch events instead, but that is fragile and tied to particular layouts.

The simpler rule is to look only at position when the scroll comes to rest. If the list is idle, cannot scroll down but can scroll up, it is at the bottom of content taller than the view, so I call onBottom. A list that fits entirely can scroll neither way, so it still never asks for more. A scroll that moves up away from the end leaves canScrollVertically(1) true, so it does not fire either.

One thing changes: every idle at the bottom now fires, including a drag that moves nothing. Callers probably need to guard against duplicate page requests, and that still needs a look. A test should cover a full page sitting at its bottom: after a drag, the next page must load.